On the edit-category screen, a newly added second-level category is not handled as an add, and moves are not handled as moves. Names typed into second-level rows are also dropped when the user confirms. Adding a category, renaming it and confirming should save the new name on the server.

The add and move calls in the presenter have their response types and callbacks swapped. `addSecondCategory` parses its reply as `Base` and reports it through `view.onSecondCategoryMoved`. `moveSecondCategory` parses its reply as `BaseResult` and reports it through `onSecondCategoryAdded`. The API class declares the same swap in its `execute(...)` types. So the view probably never receives the add reply in the form it expects. I swap the types in the API and in the presenter together. Only swapping the callbacks would not work, because each view method takes a specific result type.

`buildCategory` in the activity reads each second-level row's text into `secondName` and then discards it. Only the first-level name is used. I store each row's name in `secondCategories`, indexed by `getChildAdapterPosition` rather than the child index, because rows are recycled. Only rows currently shown are read, which is worth keeping in mind.

A test should add "坚果" and wait until a third row appears. It should then rename that row to "坚果炒货", confirm, and check that the server record with that id carries the new name.